The gallery picker is called differently on every screen. On the new-goods screen it is a long positional call full of unexplained flags. Picking, cropping and compressing should work one consistent way everywhere. On the new-goods screen, picked product images should be handled like uploaded media rather than appended raw.

Today the new-goods fragment calls selectPicture with six positional arguments (true, false, maxSelectNum, 0, an empty array, false). Its lambda appends the picked medias straight onto imgList, wraps imgList in a new MediaList at MEDIA_INDEX and refreshes that one row. The limit is 9 minus what is already there. I am moving to a single Fragment extension whose parameters are isImage, max, selectType, cropping, isCircleDimmedLayer and callback. That old call no longer fits it, and neither do the maxSelectNum and chooseMode names in StoreManagementFragment. PersonalInfoFragment also has to drop its explicit fragment argument for selectPicture, getFiles and the loading helpers, and adopt the renamed onSuccess, onFailure and onError callbacks.

Rather than keep an inline lambda, I pass only isImage and max, and hand the result to UploadMediaHandler(this, list). That handler probably uploads the files and then updates the MEDIA_INDEX row, so it needs the fragment and the list. The shared helper uses single mode when max is not above 1, so the case where 9 images are already present still needs a look. Cancelling invokes nothing. A test should pin down three things. With 4 images present, at most 5 more can be picked. A pick refreshes only the media row with the new items appended. A cancel leaves the list untouched.